The hand-maintained view-binding classes for our activities, including the login screen, call their Butter Knife helpers through an import and a static method that are both named just `a`. It is unclear what these refer to, and they probably do not match the public helper API of the Butter Knife library the project depends on. That blocks compiling or leaves the bindings fragile. The login screen's binding, and its siblings for registration, product details and order confirmation, should look up their views through the library's supported helper API. Every field should bind to the same view id, type and description as it does now.

Right now the `LoginActivity_ViewBinding` constructor fills twelve fields on the target: the toolbar, its text, the back arrow and container, the account and password inputs, the sign-in, forget-password, register and telephone controls, and the two layout containers. Each one goes through `a.a(source, id, "field '…'", Type.class)`, and the class comes in through `import butterknife.a.a`. It is unclear what that package and method are. The call shape of source view, resource id, description string and expected class probably matches Butter Knife's required-view-with-type lookup. But the name does not match the library's published helper, so the file depends on something the dependency probably does not provide.

The fix is to import the library's internal helper class and call its required-view-as-type lookup, with exactly the same four arguments. I am keeping every id, description string and target class as it is. The job here is only to point at the right API, not to change which views bind. I could have written plain `findViewById` calls with casts. That would drop the helper's error message, which names the field and its description, and it would mean hand-writing null and type checks for every field. Calling the helper keeps the classes in the same form the library's processor would emit and keeps one error path.

The same substitution has to happen across the sibling binding classes: the registration, product detail and order confirmation bindings, and probably others with the same import. The order confirmation binding has one field, `viewAddress`, that is declared as a plain `View` and currently passes no class. I need to look at which helper overload that call should use, rather than forcing a class argument onto it. The product details binding also carries a comment saying each `@BindView` field must have a matching line there, or it stays null. While I am editing, I should check that every binding still lines up one-to-one with its activity's fields. The unbind methods below each constructor should not need changes, but I still need to look at them.

A test should inflate each activity's layout, or launch the activity. It should then check that every bound field is non-null and of the declared type, and that after unbind the binding behaves as before. A second check should confirm that a missing id fails with a message naming the field, such as `field 'mAccount'`, rather than leaving a silent null.